The colour helper that gives the study-plan cards their gradient is named and documented as if it darkens the colour, and the comments on both main fragments say the same. The helper actually lightens it: the cards fade from the plan colour at the bottom to a lighter shade at the top. Anyone reading this code expects darker cards. Please make the naming and comments match the real behaviour, so the helper's name and the comments say "lighter". Also tidy the nearby names that say nothing, such as numbered adapters and one-letter lists, without changing what the screens do.

In the main fragment, the plan card injector builds a BOTTOM_TOP GradientDrawable from startColor and ColorUtils.darkenColor(startColor). The comment says the top is the darkened form. MainFragment1 does the same with its colors1 array. The helper's javadoc only promises an "adjusted" colour, converted through HSV, that falls back to the original on error. The name is what misleads. The helper probably raises the colour's brightness, so I want its name and every comment at the call sites to say "lighten" instead of "darken". I do not want to change the maths. The cards look the way they should; only the description is wrong. Making the helper really darken would change every card's look, and nobody asked for that.

Renaming the static method means updating every caller. I know of the two fragments. Any other users elsewhere in the project still need a look, but the compiler will flag any I miss. The corner radius, gradient type and BOTTOM_TOP orientation stay as they are. In MainFragment1 the orientation is currently computed by taking BOTTOM_TOP.ordinal() and indexing back into Orientation.values(). That round trip yields the same constant, so I can pass GradientDrawable.Orientation.BOTTOM_TOP directly and drop the local end variable. This matches how MainFragment already does it.

Since I am touching this code, I also rename the throwaway names nearby. In MainFragment, adapter1 and adapter2 become schoolAdapter and planAdapter. They are still assigned to this.adapter and studyAdapter, so the fields keep their meaning. In SearchResultActivity, the repeated local s becomes schools, articles and exams for each result type. In MainFragment1's EventBus handler, the Integer parameter becomes tag, because it is a refresh signal and not a list position. The handler still reloads plans only when it equals 1. These are pure renames, and I must keep the pageIndex and clear logic exactly as it is.

A test should pin down the helper's behaviour under its new name. For a mid-range colour, the result's HSV value component should not be lower than the input's, and hue should stay the same. If the error path can be reached, a test should confirm it returns the original colour.